The outgoing-call popup's code carries needless clutter. Its hang-up handler copies the number into a local variable before logging the call, and it calls toString() on a path that is already a String. The behaviour should stay exactly the same, but the code should be leaner and easier to read, in line with the matching cleanup of the incoming-call popup.

In PopUpOutgoingHtc, the hang-up click listener declares a local String number from PopUpOutgoingHtc.this.number. It then calls PopUpOutgoingHtc.this.AddNumToCallLog with that local, CallLog.Calls.OUTGOING_TYPE and calltime, stops mChronometer and finishes. The local shadows the field for no reason, and the outer-class qualifier on AddNumToCallLog is redundant because the anonymous listener can reach both the method and the field directly. In the pre-KitKat image branch (SDK_INT < 19), pathFile.getPath().toString() is applied to what is already a String.

I'll drop the local and the qualifiers and pass number straight through. That reads the same field the local copied, so behaviour is unchanged. I'll also remove the redundant toString(). The outgoing handler already uses the CallLog constant, so nothing else in it needs touching. PopUpIncomingHtc gets the same treatment. There I'm also replacing the literal type codes 1 and 3 with CallLog.Calls.INCOMING_TYPE and MISSED_TYPE. A test only needs to confirm that hang-up still logs an outgoing entry with the right number and time.